The comments in VideoPlayerActivity's onResume and onPause explain the player lifecycle in terms of "i0.a", a name that appears nowhere in the code around them. Readers can't connect the explanation to the actual SDK check. The comments should name what the code really tests.

Right now onResume calls initializePlayer when Util.SDK_INT is at or below Build.VERSION_CODES.M, or when player is null. onPause calls releasePlayer only under that same SDK condition. The comments describe this pairing correctly, except that they call the value being compared "i0.a". It's unclear what that name means, and it doesn't match the Util.SDK_INT the conditions actually read. Anyone checking the comment against the code has to guess that the two are the same thing.

The fix is to replace "i0.a" with Util.SDK_INT in both comments and leave the wording about M, pause and onStop as it is. The behaviour stays exactly the same, since only comment text changes, so there's nothing for a test to pin down. Other comments in the project probably carry similarly opaque names, like a dialog comment that says a() where it means dismiss(). Those are worth a look in the same pass.